The exporter's internal post-write step calls the public `onAfterWrite` hook. A subclass that overrides the hook for its own report, such as showing its file's size, drops the duplicate-position check. The check must run after every write, whatever subclasses override.

Today `onAfterWrite(Context2)` in `AbstractExporter` is the duplicate-position debug check. It returns at once unless `ErrorReporter.enabled` is set. The method that clears `visited`, `cachedResult` and `cachedResultForced` calls it at its end. Because that call is virtual, a subclass that overrides `onAfterWrite` to show its own report breaks two things. It silently loses the position check. Its override also fires on every internal write, not only when the information page asks for it. The debug check and the binder's report are different concerns that happen to share one entry point.

I am moving the check into a private method. The internal write path will call that method directly, so overrides cannot affect it. `onAfterWrite` stays public and, by default, delegates to the same check, so subclasses that don't override it behave as before. I will document it as the binder's own report hook. I considered making `onAfterWrite` final, but that would rule out the override the information page relies on. A test should cover a subclass that overrides `onAfterWrite`. After a write, the override must not be invoked from the internal path, and duplicate positions must still be reported when `ErrorReporter.enabled` is set.